The NeoForge client bootstrap still refers to Minecraft classes, methods and fields by descriptive names such as Minecraft, RenderType, BuiltInRegistries and GrassColor. Other NeoForge-side sources (the jukebox baked model, the spawn-placement registrar, the common mod entry) are moving to the numbered class_/method_/field_ naming. This file needs to follow so the client side builds against the same names as the rest of the module. Client behaviour must not change: the same renderers, particles, render layers, color handlers and screens get registered, and the error messages stay the same.

Right now BrecherBackportNeoForgeClient imports about twenty vanilla types by descriptive name. These include Minecraft, Screen, MenuAccess, FlameParticle, FlyTowardsPositionParticle, BiomeColors, BlockEntityWithoutLevelRenderer, ItemBlockRenderTypes, RenderType, ModelResourceLocation, the particle and registry types, EntityType, BlockEntityType, ItemStack, ItemDisplayContext and GrassColor, plus PoseStack from the blaze3d package. Sibling NeoForge sources are switching their vanilla references to the numbered scheme, for example class_7923.field_41177 for the entity-type registry and class_156.method_658 for the millisecond clock. If this file stays on the old names, the client entry point no longer resolves against the names the rest of the module uses.

The work is a rename of vanilla references only. Every import becomes its numbered counterpart. Each use site follows: Minecraft.getInstance() becomes class_310.method_1551(), RenderType.cutout() becomes class_1921.method_23581(), cutoutMipped() becomes method_23579(), and BuiltInRegistries.PARTICLE_TYPE.getOptional becomes class_7923.field_41180.method_17966. BiomeColors.getAverageGrassColor, GrassColor.getDefaultColor and GrassColor.get become class_1163.method_4962, class_1933.method_49724 and class_1933.method_8377. Nested provider classes need their outer and inner names mapped together: FlameParticle.Provider becomes class_687.class_688, and the nautilus provider becomes class_668.class_669. I keep NeoForge's own API as it is: the events, IClientItemExtensions.getCustomRenderer, registerSpriteSet and registerSpecial. I also keep the mod's own types unchanged, including TrailParticle, FireflyParticle, SulfurParticleProviders and the declaration records. A blanket rename across all identifiers would break those.

The careful spot is the anonymous subclass of the item renderer. Its overridden vanilla method renderByItem has to become method_3166 so that @Override still binds. If the name drifts, the compiler rejects the annotation, and without it the custom draw would silently never be called. getCustomRenderer stays named because it belongs to the NeoForge interface. Two members are left under their descriptive names on now-numbered classes, setRenderLayer on class_4696 and STANDALONE_VARIANT on class_1091. Both probably come from the loader rather than vanilla, but I still need to check that they resolve under the new class names.

The raw casts (class_1299, class_2591) keep the same unchecked semantics as before. The switch over render kinds keeps every case. Only the cast targets and the two vanilla provider references change. The generic bounds on registerOneMenuScreen keep the same shape, with the menu extending class_1703 and the screen extending class_437 and class_3936<M>. The user-facing IllegalStateException text still says "BuiltInRegistries.PARTICLE_TYPE". I leave that string alone on purpose so the message stays recognizable, even though the code line above it now reads class_7923.field_41180. The same goes for the explanatory comments that mention the descriptive names.

Files outside this one need the same treatment. The jukebox baked model, the spawn-placement registrar and the common entry are already part of this move. Other client classes that still import descriptive vanilla names probably need it too, including the particle providers and screen access wrappers. MinecraftDialogScreenAccess and ClientCacheRebuild take the client instance, so their parameter types must match class_310.

For verification, the module has to compile with these names. A client launch should still show cutout rendering on the listed flora and the golden dandelion, and the flame and nautilus particles from vanilla providers. It should also show the custom item renderer actually drawing and the grass tint on the bush and wildflowers (tint index 0 still returning -1). A declared particle that is missing from the registry should still abort with its id and the unchanged message.